The custom clock face screen opens the image picker through a chain of calls with unclear names: single letters, an untyped cast, and a bare request launch. Nobody can tell which picker options are set or to what values. The wallpaper screen is being moved to the picker's named API, and this screen should match it. The behaviour should be one image, cropped and compressed to the dial's size, with the result still handled under request code 188. Other code also needs to read the dial type and read, but not change, the chosen image path.

Right now the screen builds its selection model with `qa.r_2(kc.j_2(this), 1)`. It then calls about thirty methods with one- or two-letter names (`K(1)`, `A(...)`, `V(true)`, `C()` and so on). Many of these take no arguments, so the values they set are hidden. The code casts `selectionModel.b_3` to `PictureSelectionConfig` and writes `width` and `height` into fields `D`, `E`, `B` and `C`. It launches with `s()`. In `onActivityResult`, request code 188 reads the result through `kc.j_2.c(data)`. None of this can be checked against the library's documentation, and it differs from the wallpaper fragment, which is being moved to the named API.

I'll build the model with `PictureSelectionModel(PictureSelector.create(this), 1)`. Each option gets its named method, and I pass values explicitly instead of relying on no-argument calls. The options are: at most and at least one image, single selection mode, four columns, preview on, camera off, zoom animation, crop enabled, compression done synchronously, aspect ratio `width`×`height`, bottom controls hidden, and free-style crop with frame and grid. Rotation and scaling are on. Click sound, circle dimmed layer, gif, drag frame and preview eggs are off. Crop quality is 90, the minimum compress size is 100, and video mixing, empty return, single direct return and original-image control are off. These are the same values the wallpaper fragment now uses, so the two pickers behave alike. Which old letter matched which option can't be read from the names. The named call list is my statement of the intended behaviour, and I'll confirm it by trying the picker on a device.

For the crop size I'll take the config from `PictureSelectionConfig.getInstance()` and set `cropWidth`, `cropHeight`, `aspect_ratio_x` and `aspect_ratio_y` to the dial size. I do this after the builder calls and before `forResult`. I could keep reaching into the model for its config, but that needs the untyped field and a cast, which is what I'm removing. Using the shared instance only works if the model writes into that same singleton when it is constructed. I still need to check this in the library, or the crop size will be silently dropped. The comment above these lines still refers to the D/E and B/C pairs, so I should reword it to the new field names.

I launch with `forResult(PictureConfig.CHOOSE_REQUEST)`, while `onActivityResult` still matches the literal 188. I need to confirm that the constant is 188. If it isn't, the picked image would never be handled. Reading the result becomes `PictureSelector.obtainMultipleResult(data)`. The existing `firstOrNull` handling stays as it is: an empty list, or a missing compressPath, returns without touching the preview or the stored path.

Separately, `dialType` becomes public and I add a read-only `selectedImagePath` that returns `imageAbsolutePath`. That way outside code can read the path, but only this screen can set it. I still need to look for callers that will use these. New imports are `PictureSelectionModel`, `PictureSelector` and `PictureConfig`, and the old `qa` and `kc` imports can probably go once nothing else in the file uses them.

A test should check that after the picker is launched, the shared config holds the dial's width and height in both the crop and aspect-ratio fields. It should also feed `onActivityResult` with code 188 and an empty or path-less result, and assert that `selectedImagePath` stays unchanged. With a valid result, the path should update to the item's compressed path.